The course schedule screen carries leftover clutter. Its constructor builds a throwaway Rect that nothing ever uses. Its view setup also casts every findViewById result explicitly, even though the platform now infers the type. Similar redundant casts exist in other activities. The goal is cleaner code with no lint noise and no unused allocation, while the screen behaves exactly as it does now.

Right now the CourseActivity constructor creates a local Rect, never reads it, and then initializes dates and sectionLabels. Dropping that local and its android.graphics.Rect import changes nothing except removing a wasted allocation and an unused-variable warning. In initViews, courseGrid, timeList, dayList, refreshLayout and backButton are each assigned from findViewById with an explicit cast to RecyclerView, SwipeRefreshLayout or AppCompatImageButton. Since findViewById is generic in the SDK we build against (probably API 26+, which needs a check), the field type drives inference and the casts are redundant.

I'm removing the casts and not swapping in a view-binding approach, because that would be a much larger change for a purely cosmetic goal. The one edge case is a mismatched view: the ClassCastException still occurs, just at the assignment through the generic cast rather than at an explicit one, so runtime behaviour is the same. The same cleanup applies to SettingActivity and DeviceListActivity. There is no new logic to test. A build plus opening the course screen and confirming the grid, side lists, refresh and back button still work is enough.